The sub-category model in TypeAndBrandData (LeafsBean) repeats every field and accessor of the top-level category model (TypsBean) by hand, and adds only `isleaf` and `level`. The two copies can drift apart and are tedious to maintain. A sub-category should expose the same category fields as a top-level one, plus its two extra fields, without keeping a second copy of the shared fields.

Today LeafsBean extends BaseData and declares its own `id`, `code`, `name`, `platform_id`, `isParent` and `List<LeafsBean> leafs`, each with a getter and setter, next to `isleaf` and `level`. These are probably the same fields TypsBean declares, so I want LeafsBean to extend TypsBean. LeafsBean would then keep only `isleaf`, `level` and their accessors, and I'd update the doc comment to say so. I still need to check that TypsBean is a static, non-final nested class with those exact fields, types and accessor names, and that it extends BaseData so serialization still works.

Just adding `extends TypsBean` while keeping the local fields is not an option. The subclass would hide the parent's fields, and a reflection-based JSON mapper such as Gson would probably reject a class that declares the same field name twice in its hierarchy. One subtle point is `leafs`. If TypsBean declares it as `List<LeafsBean>`, nested levels keep their type. If it uses another element type, callers of `getLeafs()` on a leaf would see a different type, and I need to check that. Callers that treat a LeafsBean as a distinct, unrelated type also need a look. A test should parse a nested category response and assert that the shared fields, `isleaf`, `level` and the children at every depth are all filled in.